The pause menu, the display-and-controls settings, the trade menu and the frontend menus each hard-code the same warm palette as raw hex literals: a pale gold for titles, a brighter gold for accents and outlines, an ivory for body and button text, and a dark ink for text on primary buttons. Because each value is repeated across several views, a palette tweak means hunting down every copy, and one missed copy leaves a view off-colour. Each colour should be defined once and shared, so every menu stays visually consistent and a retheme takes one edit. The on-screen colours should not change.

In PauseControlsView, the literals sit inline in several places. The "Pause" title and the sectionTitle use 0xffffdda1. The inventory portal outline, both the rectangular and the circular variant, uses 0xffd9b576. The button helper picks 0xff302013 for primary buttons and 0xffffebcd otherwise. TouchControlsView, TradeMenuView and FrontendMenuView repeat the same values for labels, seek-bar and checkbox tints, selection outlines, wallet text and headings. Backgrounds are already centralised through PauseTheme.title and PauseTheme.control, so these drawables come from one place while the text and stroke colours beside them do not. That mismatch is the real problem.

PauseTheme is already the shared styling home, so I am putting the colours there as named constants: TITLE, GOLD, IVORY and INK. I considered a colours resource file. Every call site, however, builds views programmatically and passes int ARGB values straight in. Static int constants keep the call sites as simple as they are now and avoid a Context lookup inside onDraw paths. I am leaving one-off shades alone, such as 0xff211812 and 0xff886343 in the portal drawing, because each appears in only one spot and naming them adds nothing. The world background 0xFF141B21 belongs to the trade panel, so I am moving it into a constant on TradeMenuView, and FrontendMenuView will refer to that instead of copying the literal.

Every replacement must keep its exact ARGB value, alpha included. TITLE is 0xffffdda1 and FrontendMenuView's 0xFFFFDDA1 is the same value in different case, so those two collapse into one. A test should assert that each constant equals its old literal. A screenshot comparison of the pause, settings and trade menus before and after would confirm that nothing visibly shifts.